In the Weibo auth activity, the local `AuthInfo` variable is named `mAuthInfo`. The `m` prefix is kept for member fields such as `mDialog` and `mSsoHandler`, so the name misleads readers into thinking it is a field. It should be renamed to follow the local-variable convention, with no change in behaviour.

In the auth setup, the activity builds an `AuthInfo` from `Config.weiboAppKey`, `Config.weiboRedirectUrl` and `SCOPE` and passes it to `WbSdk.install`. Only after that does it create `mSsoHandler` and call `authorize`, which relies on the SDK already being installed. The variable holding the `AuthInfo` is a plain local but carries the `m` prefix that the rest of the class uses for fields like `mDialog` and `mSsoHandler`. Someone reading it could reasonably look for a field declaration or assume it outlives the method.

I'll rename it to `authInfo` and update its one use in `WbSdk.install`. Promoting it to a real field would also remove the mismatch. Nothing else reads it, though, so a field adds state for no gain. Renaming is purely local, and the install-before-handler ordering stays as it is. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.